The generic ExecutorInvoker constructor only accepts a TagValue as its extra argument, even though its own comment says the caller chooses the mode and fills the slots. Callers that need to pass some other value cannot use it. The extra parameter should take any object.

ExecutorInvoker is a Function2 that holds a mode, a first slot, a callback and an extra slot. Its generic constructor is documented as "target fills first and extra fills second, and the caller chooses mode". Yet the extra parameter is typed as TagValue while target is already Object. That narrow type ties every caller of this constructor to the tags package. A mode whose second slot holds something else cannot go through it without an unsafe cast or a new overload.

Changing the parameter to Object is the smallest fix. Adding one more constructor per value type would keep growing the class. With TagValue gone from the signature, the import is probably no longer used and can go. Before removing it I still need to check the rest of the file.

The field that extra is written to has to be able to hold Object. Any mode that reads it back as a TagValue should cast at that point. Existing callers passing TagValue keep compiling. A test should build an invoker with a non-TagValue extra and confirm that the mode using it runs.